Several callbacks and helpers have meaningless parameter names such as i, j, z, str, map, s and cVar. In the match schedule diff callback, i and j hide which index belongs to the old list and which to the new one. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

MatchScheduleDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named i and j. The body shows that i indexes oldList and j indexes newList, but nothing in the names says so. The standard DiffUtil.Callback contract, which ListDiffCallback probably follows, calls these oldItemPosition and newItemPosition. I'll rename them to those names and update the two lookups in areItemsTheSame. The header-matching logic stays as it is. A time header whose new state is visible is still never the same item, and areContentsTheSame still returns true.

Renaming parameters on overrides in Kotlin can produce a warning when the names differ from the supertype, and it affects named-argument calls. Matching the conventional names avoids both. The same cleanup runs across other files, such as SchemaCallback's onResult and HighLightController's methods. Their implementers have to be renamed together so the names stay consistent. No test should change, because the behaviour is identical. The existing diff tests, if there are any, should still pass unchanged.